In the withdrawal screen's bank-card selection result handling, the local variables holding the card number and its last four digits have unclear names (bank_card2, s). Give them descriptive names so the masking logic reads clearly, without changing behaviour.

When the card picker returns RESULT_OK, the handler reads the Parcelable "card" into cardInfo and takes getBank_card() into a variable called bank_card2. It then slices the last four characters into a variable named s and shows them in yinlianNameTv as the title followed by the digits in parentheses. The names say nothing: the "2" suggests a second card, which there isn't, and "s" hides that it's the masked suffix. I'll rename them to cardNumber and lastFour, both locals confined to this branch, so nothing else in the class should need touching.

The comment already notes that a number shorter than four characters throws StringIndexOutOfBoundsException. I'm keeping this purely a rename, so that behaviour and the displayed text format stay exactly as they are. Any guarding belongs in a separate change. A test would confirm that a sixteen-digit card still shows its final four digits in the label.